Image content items in a post still save and clear their draft images through the general draft manager. The rest of the post editor is moving image draft storage to a single store for filter images. Saving and clearing a single image draft should go through that same store, so images are kept and removed in one place.

Right now ImgContentItem calls DraftManager.getInstance().saveImage(lvjingImageEntity) in onSaveDraft. It calls deleteImage with the same entity in onClearDraft. The multi-post adapter is moving its clearDraftCache to LvjingImageDao.getInstance().deleteAll() in place of DraftCache. If this item kept using DraftManager, a single image's draft could be written to one store and cleared from another, leaving stale entries or losing them. So I point both hooks at LvjingImageDao: save for persisting, and deleteByUuid for clearing. The import of DraftManager is no longer needed and gets replaced.

Because deleteByUuid takes the whole entity, it presumably keys on the entity's uuid. I still need to check that lvjingImageEntity always carries one by the time onClearDraft runs, and that a null entity is handled. Other callers of DraftManager's image methods probably need the same switch. A test should save an item's image, clear it, and confirm the DAO no longer holds it, while other drafts remain.